The overlay settings screen (IconAct) keeps the draggable handle it shows in a field called imageView2, right next to imageView, which holds the coloured strip. From the names alone nothing tells the two overlays apart, so anyone reading the show, hide and drag code has to trace where each view is built to know which one they are touching. The handle's field, and the class comment that mentions it, should carry a name that says it is the handle. Chitrakelsa, the matching edge-overlay settings screen, should use the same name. Nothing about how either screen behaves should change.

In IconAct, prepare() creates an ImageView for the draggable handle. It gets the custom_move drawable, is added to handleWindow, and has a touch listener that moves it vertically and writes the position back through updateViewLayout. The strip built for the other mode lives in imageView. The handle is stored in imageView2, and that same name shows up in several places: the class comment, the back-press branch that removes and nulls it, the teardown branch that removes it when "bool" in "onoff" is true, and the switch-unchecked branch that removes it before prepare2(). Every time, the reader has to remember that "2" means the handle. The window manager field is already called handleWindow, so the view name is the odd one out.

I'm going to rename the field to handleView, which fits handleWindow. A comment beside the declaration would also help, but it wouldn't help at the many use sites. A bigger rework, such as pulling the handle into its own helper class, would go beyond what is needed here. A plain rename leaves every call exactly as it is. The same addView, removeView and updateViewLayout calls run against the same object, with the same null checks and in the same order. That includes the existing difference that only the back-press path sets the field back to null afterwards. The class comment that names the field needs the new name too.

Chitrakelsa declares imageView and imageView2 together and builds the handle the same way through handleWindowManager. Its removal branches mirror IconAct's. Its class comment also names the field. I'll rename it there as well so both screens use one word for the same thing. I should still search the project for any other reference to imageView2, such as reflection, a layout id with that name, or a third copy of this screen. The field is private in both classes, so probably nothing outside them depends on it. The listener's local variables stay as they are.

Since behaviour is meant to stay the same, the main check is that both classes compile and no old reference is left. A manual or instrumented test should confirm a few things. Turning the switch on shows the handle. Dragging it updates its vertical position. Turning the switch off removes it and shows the strip. Leaving the screen in handle mode removes the handle overlay without an exception. This check covers both IconAct and Chitrakelsa.